The camera screens choose the front or back lens through an opaque selector class, calling g_2.a() for front and g_2.c() for back. Nobody can tell which lens a call picks without checking elsewhere. Lens selection should read plainly as front and back, with camera behaviour unchanged.

Right now TakePictureActivity starts the camera with .r(io.fotoapparat.selector.g_2.a()), written out as a fully qualified name. In switchCamera it flips useFrontCamera and calls cameraDevice.n with g_2.a() or g_2.c(). The switch logic implies that a() means front and c() means back, but nothing in the name says so. That is the whole problem: the code works, but it cannot be read. CameraCaptureFragment uses the same pattern, so both call sites should move together. I'll use LensPositionSelectorsKt.front() and back() in each and import the class normally instead of writing the qualified name. Renaming the selector means front() has to map to what a() returned and back() to what c() returned, otherwise the two lenses swap.

I'm leaving the other one-letter builder calls (p, f, w, r, n) alone. Renaming them is a bigger job, and this change only targets lens selection. Other callers of g_2 probably exist, so I need to search the project and move them over too. The fragment still imports d_2, e_2 and similar classes, which I'm not touching here. A test, or a manual check on a device, should confirm two things. First, the activity opens on the front camera. Second, each switch alternates between back and front, and the fragment passes cameraConfiguration along when it switches.